The x-axis label formatter's field names are hard to follow. The list of usage periods loaded for the chart is called `nwEntries`, and the caller-supplied label list is called `tempLabels`. Neither name says what the field holds: one is not about network entries in any obvious way, and the other is not temporary. Anyone reading the label logic has to trace back to the constructor to find out. I want these fields to carry clear, descriptive names. Label output for every mode must stay exactly the same, so the cleanup is safe to review.

The formatter's constructor takes a chart, a mode, a list of strings and a context. The list is stored in `tempLabels`. The mode picks which `SimUsageProvider` call fills `nwEntries`: daily usage for seven days in mode 1 and the default, then weekly, monthly and yearly for modes 2 to 4. `getFormattedValue` later indexes `nwEntries` by the axis value and reads `getName()`. In modes 1 and default it keeps the name whole when it is five characters or fewer, and otherwise takes `substring(0,6)`. Modes 3 and 4 use the name directly. Mode 6 reads `tempLabels`, and mode 5 reads `dayLabels`.

Nothing here is broken. The problem is only the names. `nwEntries` is a list of `UsagePeriod`, so `periods` describes it far better. `tempLabels` is neither temporary nor scratch space. It is the label list the caller hands in, and mode 6 depends on it for the whole life of the formatter. `labels` is the honest name. I'm not adding comments to explain the old names, because clearer names make those comments unnecessary. I'm also keeping the change a pure rename and not restructuring the switch. The duplicated mode 1 and default branches could be merged, but that would mix a behaviour-touching change into what should be a trivially reviewable one.

One detail needs care. The constructor parameter is already called `labels`, so renaming the field to match means the parameter shadows it inside the constructor. The assignment has to be written as `this.labels = labels`. A bare `labels = labels` would compile but leave the field null, and mode 6 would then throw the first time a label is requested. Inside `getFormattedValue` there is no parameter named `labels`, so plain `labels` resolves to the field there. I still need to check that no local variable with that name is introduced later in the method. The field is private, so other classes cannot refer to it directly. Even so, I'll search the project for `nwEntries` and `tempLabels` to catch any reflective use, or stale mentions in comments and docs. That search probably turns up nothing.

Every use of the two old names has to move together, or the file stops compiling. That covers the declarations, the constructor assignment, each of the five `SimUsageProvider` assignments, and every read in the mode 1, 3, 4, 6 and default branches. The compiler catches any read I miss. It does not catch the shadowing mistake, which is why I single that one out.

A test should pin down that output is unchanged. It should build the formatter in mode 6 with a known label list and assert that each index returns the matching string. That directly guards the `this.labels` assignment. For mode 1, names of five or fewer characters should come back whole, and longer names should come back as their first six characters.